The home screen now has more rows: a smart-reminder row and category poster rows. Because the home tab's rows sit in a RecyclerView that only lays out what fits on screen, tests can no longer expect a given card or "more" link to be present right after launch. Tests such as the category "more", the member's category rows and the smart-reminder row need a shared way to bring a row into view before they assert on it or tap it. Without it they fail on layout alone.

LiveSupport is the shared test helper. It can already idle the main looper until a condition holds, in the runUntil style of ShadowLooper.idleMainLooper plus a short sleep. It has nothing for scrolling, though. The home tab's rows come from a RecyclerView whose adapter is Category2Fragment.UiInfoAdapter. Only the rows on screen are laid out, so AppDriver.texts or findViewById cannot see a card lower down until the list scrolls. Looping the looper does not help, because time alone lays out nothing new.

I'll add scrollRowsUntil(Activity, BooleanSupplier). It scrolls the visible rows list by 200 px, settles with AppDriver.settle, and checks the supplier again. It stops after at most 20 steps, so a wrong condition ends the loop and the caller's own assert reports the failure with the texts it saw. To find the list, I walk the decor view's tree and pick the RecyclerView whose adapter is a UiInfoAdapter and which isShown(). The visibility check matters because other tabs may also hold row lists, and the 影劇 tab has its own. Only the one on screen should scroll.

I match on the adapter type rather than a view id. The same fragment can be built more than once, and an id lookup from the activity could return a hidden copy. If no list is found, rows returns null and the scroll throws. That is acceptable in a test, because it means the screen is not what the test expects. The callers change with this helper: CategoryMoreTest scrolls to "更多 ›" before tapping btn_more, and AiChatTest scrolls to cards and to tv_more.